The event serializers, OptionalRefSerializer among them, still extend BaseEventSerializer and override its write(Object, ScanOutput) method. They should move onto AbstractKryoSerializer and its writeValue entry point. That way every event serializer plugs into one shared serializer hierarchy and is dispatched the same way.

Today OptionalRefSerializer extends BaseEventSerializer. Its overridden write(Object, ScanOutput) casts the value to ConfigurationResolutionFinished4_0 and hands it to writeEvent. The static writeEventWithStrings, with its header flags for the nullable result and failureId, has nothing to do with the base class, so the wire format stays as it is. The need is structural. The serializers across the project, such as SpanEventSerializer, MixedEventSerializer and EmptyEventSerializer7, are all moving to AbstractKryoSerializer, whose abstract hook is writeValue. So this class changes its superclass and renames its override to writeValue, with the same signature and the same body.

I keep the cast-and-delegate body untouched rather than reworking writeEvent. I also leave the write name alone in the other places, so only the override changes. StringsAndIntEventSerializer still calls its own write overload from writeValue, which shows that overload names can stay. Something still needs a look: do callers invoke write on these serializers directly, and does AbstractKryoSerializer supply a concrete write that routes to writeValue? If so, those call sites need updating too. A round-trip test should pin down that both a null and a non-null result and failureId come back unchanged when the event goes through the new base class's entry point.